When the disk cache grows past its size limit, the background cleaner trims the least-recently-used files. It reads and removes entries from the shared recent-files list without consistent locking, so concurrent cache use can make it crash or delete the wrong file. Eviction should stay consistent under concurrent access.

Right now the `CacheCleaner` thread computes `count` from `recentFiles.size()` without holding `DiskCache.LOCK`. It then reads `recentFiles.getFirst()` unlocked, deletes that file, and only afterwards takes the lock to call `removeFirst()`. The list is probably touched elsewhere under the same lock. That leaves a window where the head changes between the read and the removal: a different entry gets dropped from the list than the file that was deleted. If the list empties in the meantime, `getFirst()` throws. I want each read-and-remove of the head to be a single step under the lock.

So I'll take the size under the lock. I'll also pop the head with `pollFirst()` inside the lock before touching the disk, and stop the loop if it comes back null. The file deletion itself stays outside the lock, since disk I/O shouldn't block other cache users. Holding the lock for the whole loop would be simpler but would stall the cache while files are deleted. A test should run the cleaner while other threads modify the list. It should check that no exception occurs and that every name removed from the list matches a file that was deleted.